The verbose log lines written by `openLock` and `configGprs` in `BluetoothClient` print the `keys` argument, under labels like "accountId" and "ip" that don't describe it. The `keys` value should stop appearing in these log messages. Every other value those messages print today should still be printed, and calling either method should work exactly as it does now.

Both methods build a message with `String.format` and hand it to `BluetoothLog.v` before delegating to `mClient`. In `openLock`, the format string has five placeholders, and the second one, labelled accountId, receives `keys`. In `configGprs`, the second placeholder, labelled ip, also receives `keys`. Because of those labels, anyone reading the log sees the `keys` string presented as an account id or an IP address. I want to drop the `keys` argument from both format calls and remove the placeholder that consumed it. I prefer this to masking or truncating the value, because nothing in these messages depends on it. The other labels stay as they are, and I'm not reworking them here. The calls to `mClient.openLock` and `mClient.configGprs` still receive `keys`, so behaviour doesn't change.

The edge case that matters is keeping placeholder count and argument order in step. If a specifier has no matching argument, `String.format` throws, and that would break the call before it reaches `mClient`. Any type mismatch would do the same. After the edit, `openLock` has four placeholders for four arguments and `configGprs` has eight for eight. A test should call both methods with a distinctive `keys` value, check that no exception is thrown and that the value is still forwarded, and confirm the logged message doesn't contain it.